Code outside the proxy service, such as the tile, the notification handler and the main screen, including Java callers, has no way to start or stop the service, or to set the status text, without holding a service instance. Status updates are private to the service. Callers need static entry points. A stop the user asks for must also be told apart from an internal stop, so a pending restart can be dropped.

Right now `showStatus` is a private instance method on `ProxyService`. It only writes `AppState.statusText`, which lives in a singleton, so it never needed an instance. The companion object holds only `reportError`. I'll move `showStatus` into the companion, mark it `@JvmStatic` so Java callers can reach it, and add `updateNotification` as a second name for it. Calls inside the class still resolve unqualified to the companion member, so they keep working. I'll also add `start` and `stop`, and import `ClientConfig` for the `start` signature. `start` accepts the config but ignores it and just calls `startForegroundService`. `onStartCommand` is meant to load the saved configs itself, and passing them through intent extras would duplicate state.

`stop` sends `ACTION_STOP` for an internal stop and the literal "ACTION_STOP_BY_USER" for a user stop. I still need to check that `onStartCommand` matches both strings exactly, clears a pending restart only for the user stop, and copes when a stop action reaches a service that isn't running. A test should check three things: `stop(byUser = true)` and `stop(byUser = false)` send the two distinct actions, and both `showStatus` and `updateNotification` set `AppState.statusText` to the given text.